The activities that implement the OnMessageResponse callback all name its two parameters differently: str, paramString/paramInt, url for a JSON body, even an int called url. That makes the handlers harder to read and easy to misread. In this case "url" holds a JSON body, not an address. Every implementation should use the same descriptive names: the response code as what where it is renamed, and the server body as json. Behaviour must not change. This is a readability cleanup so that handlers read alike across screens.

In this activity the callback receives the response body as str. It returns early when it is null, then switches on responseCode. Case 1 parses the body as a list of uploaded paths. Case 2 dismisses the loading dialog and compares the body to the literal "true" to decide whether to show JoinBusinessDialog. Case 3 parses a QuickOrderEntity. Case 4 parses an EnterInfoBean and passes it to fillEnterInfo. In every branch the string is server JSON, or a bare JSON literal, so "json" describes it better than "str". The other callbacks have worse names, such as url for a JSON body in Refuse and an int named url in CommodityManagementActivity, so I'm renaming them all to one pattern.

I'm keeping this to a pure rename. I'll replace each use of the parameter and leave the early null return, the "true".equals comparison and the gson parsing exactly as they are. In this file I'm keeping responseCode as the first parameter's name. It already describes the value, and renaming it isn't required for the cleanup. The redundant null check inside case 3 stays, because removing it would go beyond a rename. Java parameter names are not part of the override signature, so the interface and its callers need no change. I still need to check that no local variable named json already exists in any of these methods, because a duplicate name would not compile.

There is no behaviour to test. It's enough that the project compiles and that the existing flows still work: the upload slot mapping, the "true" check, the order-to-payment routing and the enter-info fill.